On the note detail screen, the comment list under a diary entry is requested with only the diary id. The server expects to know which user is viewing and what kind of account they have. Both pull-to-refresh and load-more should send that so the comments come back correctly.

In NoteDetail2Activity, pull-to-refresh and load-more each build a fresh map for the diary/for-comments request. Right now the map holds only "cid", and load-more adds "page". The endpoint probably needs the viewer's identity to fill in per-user fields. Other requests in the app send "user_id" together with "type" set to "2", which looks like it marks this doctor-side client. MyNoteActivity's for-my-diary request is moving to that same pair. So I put "user_id" from uid and "type" "2" into both maps.

I keep these params inline in each of the two places rather than pulling them into a shared helper. That matches how each request in this class is already built. Both paths have to change, or later pages would come back different from the first one. I still need to check how uid is loaded here. If it is an empty string for a guest, the request sends an empty user_id, and that case needs checking against the server. A test should record that both the refresh request and the paged request to /diary/for-comments carry cid, user_id equal to the stored id, and type "2". It should also check that page still goes only on load-more.